Food checkout has two problems. The total shown to the user drops any fractional part of item prices: two items at 40 plus one at 25.5 comes to 105 instead of 105.5. The order sent to the server also still carries menu lines the user lowered to zero on this screen, which are not real order lines. The total should match what the user actually pays, and only items with at least one unit should be ordered. The activity should also use the standard support-library, logging and dialog APIs instead of the unclear names it calls today.

Right now `calculateTotal` keeps the sum in an `int`. Each line's `getCustomerPayable()` is multiplied by the count as a `double`, and the compound `+=` quietly narrows that back to `int`. The existing comment even says the fractional part is dropped. Prices with paise therefore lose value on every line, so the checkout total comes out lower than the actual order. The fix is to make both the accumulator and the return type `double`. I'll keep the skip for counts of zero or less, and update the doc example to 2 × 40 + 1 × 25.5 giving 105.5 so it shows a case where the difference is visible.

Changing the return type matters for callers. Whatever shows the subtotal, and anything that uses the total for analytics or the order, probably stores or formats it as an int today. Each call site needs a look so it accepts a double and formats it sensibly. Otherwise the fraction gets dropped again one step later, or a bare double prints with odd trailing digits.

The second problem is in the checkout submit. `TKFoodOrder` is built straight from `selectedMenus`. The remove listener and the long-click handler can lower a line to zero, but the line stays in the list. So the server receives zero-quantity lines. I could take lines out of `selectedMenus` as they hit zero, but that list also backs the adapter rows. Changing it would shift positions under the listeners and take away the user's ability to add the item back. It is simpler to filter at the point of sending: build a fresh `orderedMenus` holding only entries with `getPurchaseItemCount() > 0` and pass that to `TKFoodOrder`. The screen's state stays untouched. An edge case to think about is every line being at zero, which sends an empty list. Whether the submit path already guards against that still needs a look.

The rest is tidy-up. The activity refers to names whose meaning is unclear: `c_2` as the parameter type of `start`, `a_2.a` for logging, and one-letter builder methods on `MaterialDialog.Builder`. I'll switch to `AppCompatActivity`, `Timber.d`, and the builder's `title`, `content`, `positiveText`, `onPositive` and `show`. This matches what the station and menu-list code is moving to, for example `FoodMenuListFragment` now logs through Timber. The error path goes from `handleError`/`getErrorMessage` to `setError`/`getMessage`. That only works if the UI helper exposes those methods, so I'll check it does. The success dialog's positive callback, the analytics events and the flag resets are unchanged apart from the builder calls.

Since `start` now takes `AppCompatActivity`, anything that calls it must pass that type. The menu activity probably already does, but it is worth confirming as part of the same sweep.

For tests, I want `calculateTotal` pinned with mixed fractional prices, for example 2 × 40 + 1 × 25.5 equals 105.5. A line with count zero, and one with a negative count, should each add nothing. For the order, a test should set up selected menus where one line was raised and then lowered back to zero. It should then check that the `TKFoodOrder` handed to the API holds only the positive-count lines, and that `selectedMenus` itself still has every row.